The measure method of AnimatedEnterExitModifier takes its child as an unclearly named type, bp6, rather than Compose's androidx.compose.ui.layout.Measurable. Other measure code is moving to the real Compose layout types. This signature should match, so the modifier reads and type-checks the same as its neighbours.

Right now AnimatedEnterExitModifier.c takes a ParameterizedRenderer scope, a measurable typed as bp6, and constraints, and returns a ScrollableLayout. bp6 is an unclear name, and the parameter probably means the child measurable. In MeasurePolicyIntrinsics the measure signature is moving from bp6 to Measurable. PaddingModifier.c now takes MeasureScope and Measurable and returns MeasureResult. LayoutNode already extends Measurable. So I import androidx.compose.ui.layout.Measurable and retype the measurable parameter.

I limit this to the parameter. I could also turn ParameterizedRenderer into MeasureScope and ScrollableLayout into MeasureResult, as in PaddingModifier, but I haven't checked how those types relate here, so I leave them for now. The method body uses the measurable on all three paths: the lookahead pass, the disabled one and the animated one. I still need to confirm that each call it makes exists on Measurable, and that the su5 supertype it overrides agrees on the parameter type. A compile check plus a measure through each path would pin this down.